The collection (bookmark) list shows the wrong icons. Each row's player, village, creep, land or alliance icon is an integer id from the 15004 response, but the page passes it to the image loader the way it passes a name. The list should show the correct icon for each bookmarked tile type.

In CollectionPage's row binding, each type case sets the name text and then calls ImageLoader.displayImage with the matching icon field: playerIcon for types 1 and 2, villageIcon for 3, creepIcon for 4, landIcon for 5, allianceIcon for 10. Each call also passes a size or category argument. The fields on CollectionItem are ints, and other adapters, for example CreepPanel, already use ImageLoader.displayImageById for numeric ids. So the cause is probably the wrong loader entry point, one that resolves a name rather than an id.

I switch each of the five calls to displayImageById and keep the category arguments (14, 19, 29) unchanged. I do not convert the ids to strings, because that would depend on how displayImage reads its argument, which needs a look. MapCollectionData's parsing changes alongside this so the fields line up with the response. A test should check that each type binds its own icon id through displayImageById with the right category.